The private chat panel in a channel keeps listening for detailed user-info responses after its view is destroyed. Late responses can then reach a dead panel and keep it alive in memory. The panel should stop receiving these updates once its view goes away.

Today `detailUserRespObserver` is a plain Kotlin lambda of type `(DetailUserInfoResp) -> Unit`. It logs the error code and, when the returned info's `userId` matches `mTargetUid`, updates the panel. `onDestroyView` only calls `super` and never detaches it. Wherever this lambda is registered on `onDetailUserInfoRespLiveData`, it is probably wrapped in a fresh `Observer` at the call site. In that case there is no stable instance to pass to `removeObserver` later. I'm turning the property into a real `Observer<DetailUserInfoResp>`, so the same object can be registered and then removed. The body stays the same.

In `onDestroyView`, before `super`, I'll call `removeObserver` on `PluginServiceManager.userService?.onDetailUserInfoRespLiveData`. The safe calls cover a missing service. I still need to check that the registration site passes this property directly, with no lambda conversion, or the removal will silently fail. A test should destroy the view, post a response, and confirm the observer is not called.